The worker-list request in TaskUserAddActivity hard-codes a page size of 10, and many other list screens repeat the same literal. Changing the server page size would mean hunting down every copy and keeping them in sync. The page size should be defined once and shared by all list requests.

In TaskUserAddActivity the request for approved workers puts pageNo, pageSize, type, projectId and positionStatus into the params. pageSize is the literal 10, written as String.valueOf(10). The same literal appears in several other activities and a fragment, and their comments warn that it must match thresholds in their load-result handlers. Duplicated magic numbers like this drift apart easily. Other files are moving to a single project-wide constant in the constant package, so I'll reference that here as well. A file-local constant would still leave nine scattered copies.

The sent value stays 10 only if the shared constant is 10, which I still need to confirm. I also need to check whether this activity's result handling compares the returned list size against a literal 10 for end-of-list detection. If it does, that comparison should use the same constant, or the two values will fall out of sync. A test should check that the request sends the constant and that a short page stops load-more.